The mall API interface's Kotlin types do not match how callers use it. Some screens have no date type, shop id, search phone or order-state filter to send, but the interface forces a non-null String. That pushes callers to invent placeholder values or add casts; the order view model, for example, holds its status filter as a nullable String. Some return types are also looser or more mutable than the data warrants. The interface should let callers pass "no filter" honestly and hand back read-only, non-null lists, so call sites need no extra null handling.

Today getShopHome takes dateType and shopId as non-null Strings, getSalespersons takes nameOrTelephone as non-null, and getShopOrderList takes orderState as non-null. The order view model's list call carries a status of type String? into getShopOrderList, so the interface has to accept null there. I'm widening these filter parameters to String?. Retrofit leaves a @Query parameter out of the URL when its value is null, so an empty filter becomes "no filter" on the wire rather than a literal "null" or an empty string. I'm keeping shopId, pageIndex and pageSize non-null on getSalespersons and getShopOrderList. Those are required for paging, and loosening them would hide bugs.

On the return side, getCertQueryRecordList returns BaseResponse<MutableList<...>>, but nothing should be editing the server's page in place, so I'm changing it to List. PlusMallCertRecordRepository.fetchCertRecords declares the same MutableList type, so its signature has to change at the same time or it won't compile. Any screen that appends to that result will need its own copy; I still need to check the callers. The style-library goods query returns List<PlusMallStyleLibraryGoodsBean?>?. I'm making it List<PlusMallStyleLibraryGoodsBean>, so callers don't have to filter out nulls at each level. updateStyleLibraryState's Any? becomes Any, to match the other body-less POSTs that callers map to Single<Any>.

The risk with non-null element types is that Gson doesn't enforce Kotlin nullability. A null item or a missing data field would still get through and fail later, not at parse time. I'm accepting that because the server is expected to return lists without holes, but it's worth checking how BaseResponse exposes its data. A test should check that getShopOrderList with a null orderState builds a URL with no param.orderState key while still sending shopId, pageIndex and pageSize. It should check the same for a null nameOrTelephone in getSalespersons. It should also check that fetchCertRecords still passes "40" as the page size and passes pageIndex through unchanged.